The Robolectric host that drives the app has no way to simulate a phone restart or an alarm going off. PrayerTest does both by hand: it cancels every scheduled alarm, sends BOOT_COMPLETED, finds the right scheduled alarm and fires it, then settles. The steps file used by AppLauncher cannot express either event at all. I want a restart and a named alarm firing to be single steps available both to tests and to steps files (as "boot" and "alarm NAME"), each recorded in the host's log. That keeps the prayer-time scenarios short and lets someone replay them from a steps file.

Right now Host can start services, press back, and settle. Anything involving AlarmManager is left to the test. PrayerTest gets the ShadowAlarmManager, loops over getScheduledAlarms(), cancels each operation with the manager and on the PendingIntent, broadcasts ACTION_BOOT_COMPLETED, and calls settle(). It then looks up alarms by action prefix and calls fireAlarm itself. Because of that, none of it reaches the log, and AppLauncher's steps can't trigger it.

I'm adding boot() to Host. It does the same cancel loop, but it skips alarms whose operation is null, since a listener-style alarm has no PendingIntent to cancel. It then logs "boot", sends the broadcast and settles. I'm also adding alarm(name), which finds the first scheduled alarm whose saved intent's action ends with the name. It logs the action together with the time it was set for, fires it, settles, and returns triggerAtTime. Returning the time lets the test keep its assertion that the Maghrib alarm lands at next(maghrib). Matching on the end of the action lets a steps file say "ALARM_MAGHRIB" without the package prefix. The catch is that a short name like "ALARM_" matches whichever alarm ends that way and comes first in the list. In the test that is the checker alarm, which is what it wants, and since the prayer alarms end with their own names rather than "ALARM_", it does not depend on order. If nothing matches, alarm(name) throws IllegalArgumentException. I'd rather fail loudly than silently do nothing, because a typo in a steps file should stop the run.

The service start log currently prints " null" when an intent has no action, which makes the log noisy now that alarm-started services show up. So I'm only appending the action when it is present. AppLauncher gets "boot" and "alarm" cases, and its doc comment lists the new steps. PrayerTest shrinks to host.boot() and host.alarm(...). The test should still confirm that after boot the checker service is running with a 60 000 ms interval and no Maghrib alarm exists yet. It should also confirm that firing the checker schedules Maghrib at the expected time, and that the Subuh alarm plays subuh.m4a in a new service instance.